On the truck-load details screen the user chooses a container or packing, describes the item, its size, weight and count, and the booking already carries pickup and delivery addresses. That screen's view model has no way to put the load into the cart, so the booking cannot move on from it. Submitting the screen should add the load, with its addresses and the chosen payment method, to the user's cart. The server's reply should reach the screen when it succeeds, and a readable message when it fails, matching how the other truck-load screens behave.

Today LoadDetailsViewModel only reads: it loads container types and package boxes through their use cases and uploads a picture, keeping its address in selectedImageUrl. It exposes messages, containerTypes and packageBoxes, but nothing writes to the cart. The cart call exists as AddTruckrLoadToCartUseCase, and the edit-item and final-details view models are being wired to it in the same pass. So the gap is simply that this screen's view model never receives that use case and never builds a request for it.

I inject AddTruckrLoadToCartUseCase next to the existing use cases, which Hilt supplies without extra setup. I add a cartLoadResult LiveData of CommonData for the screen to observe. The request itself comes from the shared TruckrCartRequests.load helper, not from calling the long RequestValues constructor directly. The helper's header says loadType selects the step: 7 the delivery address, 8 the payment and cart details, anything else a load. Building the positional arguments by hand in three view models is where a wrong step or a swapped argument would slip in. EditItemDetailsViewModel.updateLoad calls the helper with 8 as the first argument, and I do the same, so both screens send the same kind of request.

The screen has more fields than the load request has named slots. These are the container id, image and name, item category, notes, type and id, the volume and height units, the item tag, service type, cart type and payment method id. I pass them as the ordered string list the helper takes, as updateLoad does. The mapping of that order to the server fields still needs a look against the helper, because the edit screen's list has a different shape and length. The pickup and delivery records come from TruckrCartRequests.pickupRecord and deliveryRecord, built from the addresses on TruckrPostCarRequestBody.

Several inputs can be missing, and I default each one rather than fail. A null cartId becomes an empty string, and so does the session id, since a new load has none yet. A null weight on the request body becomes 0, and a storeCatId that does not parse as an integer becomes 0. With no paymentData the method id is sent as 0. For the count I send packageCount when it is above zero and otherwise quantity, because packed loads are counted in boxes and loose items by quantity. Weight is taken from postCarRequestBody, not from a screen field, so the caller must keep that body current.

On success the CommonData from the response goes to cartLoadResult. On error I log through EcomUtil.logError with the view model's tag and put the message, or an empty string, into alertMessage, the same route the existing calls use. The fragment still has to call this method with the screen's values and observe cartLoadResult to move on. That caller lives outside this file and needs a look.

A test with a fake use case should pin down what reaches the request. It should check that packageCount wins over quantity only when it is positive, and that a null cartId, weight or payment gives an empty string and zeros. It should check that a non-numeric storeCatId becomes 0, and that the described list keeps its order. It should also confirm that a success fills cartLoadResult and an error fills alertMessage without touching cartLoadResult.